The request helper is declared with a different number of type arguments from one call site to the next. This screen uses it with only the data type, while other classes use two, three or four. The callbacks it takes already have the form Callback<data, String>. We want one consistent shape everywhere: the helper parameterised by the same data type and the same String extra type as the callback it drives. That lets the compiler check that each helper's task and callback agree, and the code builds again once the helper itself is tidied.

This activity builds four requests the same way: getMineOrderUrl, getDuiBaUrl, getHealthReportUrl and the salary-password check. Each one declares a TaskHelper with a single type argument, such as WelfareUrl, BasicRequestResult or LanBeiUrlData, then sets a task and a callback on it. The callback in the salary-password check is already typed Callback<LanBeiUrlData, String>. The helper carries only the first of those types, so the second one is never tied to anything. Across the project the helper is used with one, three and four type arguments. That cannot all compile against a single declaration, so TaskHelper is probably being brought down to two parameters that mirror Callback: the data type and the String extra.

The fix in this file is mechanical. At each of the four sites I add String as the second type argument and keep the diamond on the constructor, so nothing else on those lines changes. I could try a raw type or wildcards to avoid touching call sites, but that throws away the check that the callback matches the helper. The other classes are being moved to the same two-argument form, so this screen should match them. The callbacks on the other three helpers here probably already use String as their second type. I still need to check each one, and any callback typed differently would now fail to compile, which is the point.

Nothing else about the requests changes: the URIs, query parameters, tags and task classes stay as they are. Other files are being updated alongside this one. A plain compile of the whole project is the real check, since a missed one-argument or four-argument use of TaskHelper will break the build. Beyond that, a quick test that these four requests still deliver their data to the callback would confirm the behaviour is unchanged.